The gallery's base media type is named MediaItem2. The "2" suffix is confusing and suggests there is an older twin. Rename it to plain MediaItem across the photo picker, so that folders, photos, the adapter and the picker screen all use one clearly named type.

Today PhotoActivity imports gallery.MediaItem2 and holds its current list as List<MediaItem2>. setPhotos also takes a List<MediaItem2> and keeps the previously chosen photo marked in the incoming list. FolderImage, PhotoAdapter and Photo refer to the same name. The suffix is the only problem here. Nothing about behaviour is wrong, but the name reads like a leftover duplicate. I want a single open class MediaItem in the gallery package that keeps the path and the mutable isSelected flag, so that Photo can go on extending it.

In this activity the rename touches three places: the import, the mediaItems field and the setPhotos parameter type. The selection-restoring loop doesn't need to change. I am doing a straight rename and not a typealias, because an alias would keep the odd name alive. Any other file that still references MediaItem2 probably needs a look, and the old declaration should go so that two types don't coexist. The compiler is the main check here. Any existing test of selection restoring in setPhotos should still pass unchanged.